The health profile test checks that picking a height of 168 cm stores 168 in the profile, but it never checks what the settings screen shows afterwards. If the height row kept its old value until the screen reopened, the test would still pass and a user would see a stale height. The test should also require that, right after the picker is confirmed, the height row shows the new value in the same format the app uses elsewhere for that preference.

Right now the test walks the RecyclerView's adapter positions, scrolls to each, and picks the first row whose item view contains the height title string, using findViewsWithText. It clicks that row, switches the picker's units to the second child, confirms, idles the main looper, and asserts that HealthProfile's height is 168 within 0.01. Nothing then looks at the row itself, so a row that doesn't refresh goes unnoticed.

To check the row, I need to find it a second time after the dialog closes. The old view holder may have been rebound or recycled once the data changed. So I'm turning the search into a local function, heightRow, that I can call before and after, and pulling the text match out into a small View.shows extension. That same extension then checks whether the row contains the formatted height. For the expected text I'm using UnitUtil.formatHeightForPrefs with the activity and 168f rather than writing out a literal like "168 cm". That way the test follows the app's own formatting and doesn't break if the unit suffix or locale formatting changes. The function probably has that signature, but I still need to confirm it against UnitUtil.

The new assertion sits right after the profile check, with no extra wait beyond the looper idle that already follows the positive button. That pins down "at once": the row must update without the screen being reopened. findViewsWithText matches substrings ignoring case, so the row's title and value share the search, which is fine here. The file needs imports for UnitUtil and assertTrue. The rest of the test, including the sync scheduling on leaving the screen, stays as it is.